The pay flow's create-order task uses names that hide what things are. The dialog passed to its constructor is called infoDialog, though it is the pay environment / safety check window. The error payload is called jsonObj, the error code being switched on is called type, and the onPostExecute argument is called sdkResult, though it is the create-order result. Someone reading the error handling has to decode each name before they can follow it. I want these renamed to say what they hold, as part of a wider naming cleanup across the pay classes, with no change in behaviour.

CreateOrderTask stores a WeakReference to a PayEnvMonitorDialog that comes in through a constructor parameter named infoDialog. Nothing about that dialog is informational: it monitors the pay environment before payment continues, so safetyCheckDialog is a better name. In the failure branch of the order response, the "data" object from the JSON is held in jsonObj and then passed to parseErrorResponse. In onCreateOrderResult, the value from result.getErrorCode() is held in type and switched on. That reads like a pay type, which is confusing now that PayEnvMonitorDialog is moving from envType to payWay at the same time. onPostExecute names its argument sdkResult, while the method it forwards to already calls the same value result.

All of these are locals or parameters, so renaming them cannot reach any caller. I am keeping windowRef as it is. It is a field, and renaming it would spread the change without making the error paths any clearer. I am naming the local data to match its JSON key. I am naming the switch variable errorCode to match its getter. I considered inlining getErrorCode() into the switch, but a named local reads better and keeps the switch unchanged.

Nothing else has to change with these renames. The sibling renames in PayEnvMonitorDialog, PayMethodDialog, PayTopupDialog and TTAgent are separate edits of the same kind. The error handling has to stay exactly as it is. A null "data" object still records error code 108 and tracks pay_fail with create_order_error. Code 103 still gets the pay_result_param_empty description. Other codes keep the description parsed from the server. A test should check that a non-success message with no data gives error code 108, and that one with data calls parseErrorResponse and tracks that object's code. Beyond that, compiling and an existing run of the create-order flow should be enough.